The callbacks in the welfare screens use meaningless parameter names. In the FuLi fragment the AsyncTask result is called "o", and the sibling welfare fragment's radio-group and view-pager listeners use "i", "v" and "i1". This makes the code hard to read and review. The parameters should get descriptive names, and behaviour should not change in any way.

In FuLiFragment, onPostExecute receives a FuLiResult named o. It checks that o and o.getC() are non-null, then sets fanli_content from getFanli(). If getVipList() is non-empty it builds a VipItemView and calls init(o). At four rows or fewer it shows "没有更多数据" and hides status_image; otherwise it takes the other branch. An empty list hides lin_vip. After that it sets fuli_content from getBox_content() and hides fuli_show_lin when the line count is 3 or less. I want to rename o to result everywhere in that method, including the super call and the init argument, and leave every condition, bound and string exactly as it is.

I'm only renaming, not extracting result.getC() into a local. Extracting would be tidier, but it widens the change past a pure rename. WelfareFragment gets the same treatment: checkedId for the RadioGroup callback, and position, positionOffset, positionOffsetPixels and state for the ViewPager listener. The risk is missing one occurrence, which would fail to compile, so a build is the real check. No new test is needed. At most, a quick manual pass on the tab and VIP list behaviour.